The base fragment exposes the application-scoped ConfigViewModel under the generic name `viewModel`. That reads like a fragment's own view model and invites confusion with, or clashes against, screen-specific view models. The shared config model should have a name that makes its application scope obvious.

Right now BaseFragment lazily gets ConfigViewModel from a ViewModelProvider keyed on the App instance. Its loading dialog reads `language.value?.loadingTipStr` from it for the tip text. Subclasses use the same property everywhere for localized strings, for example PayFragment, ReceiveMailFragment, RegisterResultFragment and RegisterAccountVipFragment. BaseBindingFragment also binds it to layout variable id 1. Fragments such as PayFragment also hold their own models like AccountViewModel, so a bare `viewModel` says nothing about which one is meant. I rename the property to `appViewModel` rather than adding a second alias, because two names for one object would keep the confusion alive.

Every reference has to move with it: the dialog text, the binding's setVariable call and each subclass's string lookups. The binding still passes the same object under id 1, so layouts probably need no edit, though that is worth checking. A test should confirm the loading dialog still shows the localized tip and that a bound layout still receives the config model.